The history, bookmarks and saved-pages screens, along with the saved fragment, each implement the row-click callback interface under a different set of method names. They also import it from a `listener` package. So the shared list adapters and those screens do not agree on one contract. One shared click-listener contract is wanted: opening a row's URL and asking for a row's options should have one name each, overloaded by entity type. Then any screen can back any of the lists, and tests can supply a stub listener.

HistoryActivity currently imports `listener.WordClickListener` and overrides `showHistoryOptions`, `onOpenUrl`, `onBookmarkOptions` and `onOfflinePageOptions`. BookmarkActivity and MagSavedFragment override the same callbacks under yet other names, such as `onUrlSelected`, `showBookmarkMenu`, `onHistoryClick` and `onUrlClick`. The adapters that call these can only invoke one name per callback, so the implementers have drifted apart. I am settling on a single `listeners.WordClickListener` interface. It has `showOption` overloaded for History, Bookmark and OfflinePage, each taking the anchor view and an optional favicon Bitmap, plus `openUrl(url, urlReal)`. I prefer overloading by parameter type to a separate name per entity, because all three callbacks share the anchor-and-favicon shape and the adapter already knows the type of its row.

In HistoryActivity the behaviour stays the same. The history overload still inflates `history_item_menu` in a PopupMenu. `openUrl` still returns only `url` under "url_sent_by_activity" with RESULT_OK, and the bookmark and offline-page overloads stay empty. The import moves to the new package. Because Kotlin matches overrides by name and signature, every implementer and every adapter call site has to move in step. That includes BookmarkActivity, MagSavedFragment and the saved-pages and notes adapters, and I still need to check the remaining callers. A Robolectric test should build an anonymous `WordClickListener` stub with all four overrides, hand it to SavedNotesAdapter, and pin down the bookmark listing, search and per-day header view types.